The video browser list does not behave like the photo and music browsers. After a reload it does not scroll back to where the user was: a folder list should return to the folder last opened, and a file list to the video last played. While the bottom bar is showing, it also covers the last row. In addition, the list's native ad requests use the generic native ad ID instead of the video-browse placement. The video list also still hands out selected items in the old file-info type. It should match the other browsers so the host can drive all three the same way.

Today ListViewVideo has no way for the host to say which video was last played or which folder was last opened. After a reload, the list has no position to restore. The host already tracks both, and the grid and music views are getting matching hooks. So the video list needs a way to receive them and keep the right one in savedScrollIndex, which the reload path probably already uses to restore the position. The list has to choose between the two indexes itself, because only it knows its browseType. I treat any browseType containing "older" as a folder view, which covers both "Folder" and "folder". A null browseType falls back to the playback index. I take both indexes in one call rather than two setters, so the choice is made in one place. That avoids depending on the order in which the host calls things.

The bottom bar is the second problem. When it appears, the last row of the list sits under it. I look up BottomBarRoot from the list's root view and, while the bar is visible, set the list's bottom padding to the bar's height. The left, top and right padding stay as they are. If the bar is hidden or cannot be found, the bottom padding goes back to 0. One edge case still needs a look: if the host signals visibility before the bar has been laid out, getHeight may return 0. In that case the host probably has to call again after layout.

The ad request in the video list currently asks ApplicationPreferences for the AdFormat.NATIVE ID for both Facebook and Google. The video browser should use its own placement, AdFormat.VIDEO_BROWSE, so both provider branches switch to it. The managers, callbacks and the way the provider is chosen stay as they are.

The rest is keeping up with the adapter and the shared data types. The adapter's checkbox flag becomes editMode, which matches the music view. The data listener field becomes selectionListener. When checked positions are collected, each selected entry is built as a MediaItem instead of a MediaFileInfo, so the MediaFileInfo import goes away. Position lookup still goes through adapter.items with the ad-row shift already applied. ListViewVideoAdapter has to rename its fields to match. Whoever receives the selected items has to accept MediaItem, and that consumer still needs a check.

A test should pin down these points:
- The restored index comes from the folder argument when browseType is a folder type, from the playback argument otherwise, and from the playback argument when browseType is null.
- The bottom padding equals the bar's height only when the bar is visible and present, and is 0 otherwise, with the other padding sides unchanged.
- Native ad requests from this list ask for the VIDEO_BROWSE ID for both providers.
- Checked positions still produce one MediaItem per checked row.